Opening an unsupported course item from the week screen misbehaves in two ways. The check for whether week data is already loaded does not work as intended. When that data is not loaded and the course has to be fetched first, the web view gets the raw item type instead of the converted one. Separately, after removing all downloads for a week, the screen still treats those items as downloaded. Both paths should open items and show download state correctly.

In onAuthorizedOpenUnsupportedItem I convert the raw type with ItemType.extractTypeForWebView into itemType. Then I test flexWeekData against null. flexWeekData is a lateinit property elsewhere in CourseWeekPresenter, so a null comparison is not the right way to ask whether it has been assigned. Kotlin's this::flexWeekData.isInitialized is, so I switch the guard to that. If it is not set, the presenter fetches the course and builds the intent inside the subscribe callback. That callback passes the raw type instead of itemType, so the web view can be handed a type it doesn't understand. Both branches should pass the same converted value. A test should cover both branches and check that the intent carries the converted type.

In the remove-all-downloads path I call courseWeekInteractor.removeAllDownloadedVideos(), but downloadedSet keeps its old entries. Download indicators probably read from that set, so items would still look downloaded. Clearing the set right after the interactor call keeps local state in step with the database removal. Clearing the whole set is correct because every downloaded video is removed. A test should confirm the set is empty afterwards.